Opening a UDW project folder does not turn its .cmp page files into UDW page objects. Each .cmp file and its matching image, such as page1.png, should appear as one page node that shows the page's title and icon. Without that, pages cannot be browsed or edited as pages.

UdwPageLoader already knows how to build a UdwPageDataObject and group a page's files, but nothing registers it. The IDE never consults it, so .cmp files get no MIME type and fall to the generic loaders. I want a .cmp extension resolver that maps to a UDW MIME type, and I want the loader registered as a DataLoader service so the loader pool picks it up.

A plain DataObject.Registration is not enough here. The loader is a MultiFileLoader whose own logic groups the .cmp with its sibling .png, so the loader class itself has to be in the pool. I also give it a defaultDisplayName taken from the same LBL_Udw_LOADER bundle key that the resolver's display name uses. I still need to check that this key exists in the package bundle and that a Bundle accessor is generated for it.

The resolver only claims .cmp. A .png reaches the page only through the loader's primary-file lookup, so a lone image with no .cmp beside it should probably stay an ordinary file. A test should check that finding the object for page1.cmp and for page1.png returns the same UdwPageDataObject, that it lists both files, and that the node shows the page title.